The account network coroutines each fetch the API client through the view model, and each reads ApiException's error code through a method call. Every caller should use the one shared client instance and read the error code as a property, so the account-error handling stays consistent.

Right now safeLoginGetCode gets its client from viewModel.getApiService() and, on failure, sets error_code from e.errorCode() when the exception is an ApiException, and -1 otherwise. The sibling callers do the same thing in slightly different ways. Some go through viewModel.apiService, some through getApiService(), and some read the code through code() instead of errorCode(). Moving everything to MailApiClient.instance and a plain `code` property gives one access path, and none of the coroutines needs the view model for networking anymore. I keep viewModel for things like mailDao.

This only changes how the client and the code are read. The 503 maintenance check, the -1 fallback and the BaseResponse.accountError gate stay as they are. I still need to confirm that ApiException really exposes `code` with the same value errorCode() returned. I also need to check the callers I haven't converted yet, so that no reference to getApiService() or errorCode() is left behind. A test should throw an ApiException with a known code and assert that error_code matches it. It should also assert that a generic exception gives -1.